Marking a session as "my session" does not reliably show up in the session lists. The star and the "my sessions" filter read a favourite flag stored on each session row. That flag is not kept in step with the list of my-session ids, so the lists show stale state and do not refresh when that list changes. This affects the day views, search, the speaker profile, the session detail and the bookmark-filtered day list. The my-session ids should be the single source of truth everywhere, and lists should update as soon as they change. The all-sessions query should also give one entry per event day, with the day and whether it is today.

Today every session query in the DAO selects `*` from SessionData and trusts the `isFav` column on the row. `getSessionDataFavoriteLive` filters on `isFav = 1`, and `getAllsessionDataLive` uses `(? = 0 OR isFav = 1)` for its bookmark filter. The user's own sessions, however, live in MySessionIds. None of these LiveData queries names that table in its invalidation list, so saving my-session ids never re-runs them. Even when they do re-run, the column only reflects whatever was last copied onto the row. That is the stale state people see.

I'd rather not copy the flag onto SessionData on every save. That means two writes that must agree, and it still depends on the invalidation tracker. Instead I compute `isFav` in each query as `sessionId IN (SELECT mySessionId FROM MySessionIds) AS isFav`, and use the same membership test wherever `isFav = 1` was a filter. Each createLiveData call gets "MySessionIds" added to its tables, so a change to my sessions re-runs the query. Because `isFav` is now an expression, I can't use `*` any more, and I list the columns explicitly. That list has to match the fields SessionData maps, including `sessionDate`, `isCurrentTime`, `isCurrentDate` and the track name, colour and display order. I'll check it against the entity so that the cursor index lookups in each `call()` still resolve.

`getSessionsBySpeakerId` currently joins table_session_speaker_mapping and selects `SessionData.*`. With unqualified column names, a join would make `sessionId` and `speakerId` ambiguous, since both tables probably carry them. So I turn it into `sessionId IN (SELECT sessionId FROM table_session_speaker_mapping WHERE speakerId = ?)`. As a side benefit, a duplicated mapping row no longer duplicates the session. `getSessionById` gets the same computed flag and keeps its plain `sessionId = ?` condition with no `isDeleted` check, as before.

`getAllsessionDataLive` changes shape. It now returns one row per day, grouped on `strftime('%Y-%m-%d', sessionStartDateTime, 'unixepoch')`, which is also selected as `sessionDate`. It takes `MIN(sessionStartDateTime)` and adds `isCurrentDate` by comparing that day with `date('now')`. This relies on SQLite filling the bare columns from the row that holds the minimum, which is what I want: the earliest session represents its day. Formatting with 'unixepoch' in UTC matches how the lists treat server timestamps, as the event's own wall-clock time, so a device in another zone still gets the event's days. The filters still apply before grouping. With the bookmark filter on, only days that contain one of my sessions appear. `date('now')` is only evaluated when the query runs, so `isCurrentDate` won't flip at midnight on its own.

The DAO interface's `@Query` strings are the real source of these statements, so they need the same wording. AppDbHelper's pass-throughs, such as `getSessionsBySpeakerIdFromDB`, and the callers that read `isFav` probably need no change beyond a look. Any code that still writes `isFav` on save becomes dead weight and is worth checking.

Tests should pin down the behaviour, not the SQL. I'll save two sessions on the same day, map only session 2 to speaker 11, and put 2 in MySessionIds. The speaker query should then return exactly session 2 with `isFav()` true. Favourites and bookmark-filtered lists should follow MySessionIds, even when the stored column disagrees, and should update after the ids are re-saved. A day-grouped test should check one row per day, with the earliest start and the right `sessionDate`.